The start-up test launches the app's launcher activity under Robolectric, but the app does not get what a real install would give it (its signing certificate), and the screen size is left at Robolectric's default. The test should start the app as a phone would, so start-up can be checked in a realistic setting.

Today StartApp.start takes the application from RuntimeEnvironment, asks the package manager for the launch intent and starts the launcher activity with Robolectric. Robolectric's package info for the app has no signatures, and the app probably reads its own signing certificate while starting. So the run departs from a real device before the first screen even comes up. I want the test to give the package info a test certificate, not the release one, before anything is launched. I also want to pin the display to a phone-sized w360dp-h720dp with a class-level @Config, so layout does not depend on Robolectric's default qualifiers.

I don't fill in the signature inline in StartApp. I call Host.installSignature instead, which the new Host helper also uses for its MainActivity start-up, so every test sets up the package the same way. The call has to come before the launch intent is resolved and the activity is built. The certificate comes from app-cert.der on the test classpath. If that resource is missing, the stream is null and the test fails early instead of running on an unsigned package. The test itself should pin down that the launcher activity starts without error under these conditions.